The login screen no longer fits the shared base screen class and the toast utility's current package, so it does not build. Nothing about the screen's behaviour should change. Its views should be set up exactly once when it loads. Empty fields should still show and hide their hints. The account and password checks should keep the same order, and each failure should show only its one message. Server replies should still appear as toasts. This matters because login is the entry point, and the other screens already build against the reorganised base classes.

Today UserLoginActivity has a private initViews() that looks up its views, such as tv_logo, line_usertop and rela_login. Its onLoad() override calls initViews(), then restoreAccount(), then super.onLoad(). Every toast goes through NetworkUtils, which the file names fully qualified as dordario.common.util.NetworkUtils. That includes the empty-field checks, the length and format checks, and the two handlers that show a String in msg.obj after dismissLoading().

The base class the screen extends now supports several generations of screen lifecycles. Its onCreate calls, among other steps, a protected no-argument initViews() and then onLoad(). That breaks this screen in two ways. First, a private method in a subclass with the same signature as an inherited protected one narrows its access, and Java rejects that. Second, even if I widened it to an override, the base onCreate would call initViews() and then my onLoad() would call it again, so the views would be looked up twice. NetworkUtils also now lives in dordario.base.util, which the base class and the new handlers and listeners import. The old qualified name therefore points at a package this code should no longer use.

I could drop the explicit call in onLoad() and let the screen override the base initViews() instead. That spreads this screen's setup across two hooks and depends on the base class calling initViews() before onLoad(). I would rather keep the screen's own sequence explicit, so I am renaming the private method to setupViews(). It is then called only from onLoad(), still ahead of restoreAccount(), and the base class's empty initViews() no longer collides with it. For the toast utility, I am only changing the qualified package to dordario.base.util and keeping the fully qualified form. The file probably qualifies it on purpose, perhaps to avoid a clash with another NetworkUtils, and I don't want to risk changing which class gets resolved.

The hint listener's comment says every field using it sets its tag in initViews, and without a tag the hint would become null. That comment has to name setupViews now, or it sends readers to the wrong method. The validation logic itself stays as it is. The empty check tests account before password. The stricter check rejects an account shorter than 2 or longer than 20, then one failing AppConfig.isValidAccount, then a password shorter than 6 or longer than 20. The handlers still ignore any msg.obj that is not a String.

Other screens probably have the same private initViews collision and the same old package reference, so they still need a look. The dordario.common.util package also needs a check for remaining users before anything relies on its absence.

A test should show that after the screen is created, the view lookup runs once and the saved account and password are restored. An empty account should show only raccountnut, and an empty password with a filled account only passwordnut. In the stricter check, a one-character account should give raccounttoolittle, a 21-character account actmaxlong, and a valid account with a 5-character password passwordtoolittle. A handler message whose obj is a String should dismiss the loading dialog and show that text, and a non-String obj should dismiss it without a toast. Focusing and leaving an empty field should bring back the hint stored in its tag.